Query results are supposed to turn date and time columns into plain digits, so "2026-01-02 03:04:05" comes back as "20260102030405". On some databases this does not happen because the driver reports the column type in upper case, such as TIMESTAMP, and the value keeps its separators. Results should be the same on PostgreSQL and MariaDB. Callers also need a way to read the database server's current date and time as digits through the open connection, so timestamps do not depend on the client's clock.

In `sql`, each column value is trimmed, and the code checks whether `getColumnTypeName` starts with "date" or "time". If it does, the value keeps only its digits. The comparison is case-sensitive, so it only works when the driver returns lower-case type names. A driver that reports "TIMESTAMP" or "DATETIME" skips the stripping and passes the formatted string through. The smallest fix is to lower-case the type name with `z_n.to_lower_s` before both `starts_with_b` checks. This is better than adding upper-case literals, which would still miss mixed-case names. I still need to confirm that `to_lower_s` exists on the context class.

For the server time I add a method that uses the existing `Connection_n`. It picks the query by `z_n.db_c`: `SYSTIMESTAMP FROM DUAL` for 'O', `RDB$DATABASE` for 'D', `VALUES CURRENT TIMESTAMP` for 'I', and plain `SELECT CURRENT_TIMESTAMP` for everything else. It formats the result as yyyyMMddHHmmssSSS. Any failure is caught and gives "" with `err_s` set, prefixed with the method name. That covers no open connection (a null `Connection_n` throws), an empty result, and a rejected query. The statement is opened with try-with-resources, so it is closed on every path. Formatting with `SimpleDateFormat` uses the JVM's default time zone, which is probably acceptable but worth keeping in mind.

A test should check, on both 'P' and 'L', that a TIMESTAMP column comes back as pure digits and that a NULL stays "". A test for the new method should check that it returns 17 digits on an open connection, and "" with `err_s` filled when there is no connection.